When the year/month/day picker opens with a preset date, its day list still reflects the previously selected month. Days beyond that old month's length can't be selected, and a stale selection can stick. The day wheel should match the requested year and month, and a missing day should fall back to day 1.

In showPopupWindow(year, month, day), the code looks up the year and month in their lists and updates mSelectYear and mSelectMonth when it finds them. It then searches mListDay for the day, but nothing rebuilds mListDay for the newly chosen month first. So the day search runs against whatever month was shown last. If that month had fewer days, a valid day like the 31st is not found. If it had more, a day that doesn't exist in the new month, such as 30 February, can be matched, and an unmatched day leaves the old selection in place.

The fix is to call setDayWheel() between the month loop and the day loop, so the day list is built from the selected year and month before the search. I still need to confirm that setDayWheel() selects the first day when it rebuilds, since the updated doc comment promises that an unfound day falls back to day 1. A test should open the picker on a 30-day month, then call showPopupWindow with a 31-day month and day 31 and expect the 31st. It should also pass an invalid day such as 30 February and expect day 1.